The repair-request model and its storage accessors carry a misspelled name, "Peport", across the app and tests. Spell it correctly as "Report" everywhere, so the code reads clearly and matches the report screens and adapters. Repair requests users have already saved must still load.

The repair-request bean is named PeportBean, and SPUtil exposes getPeport and setPeport under a PEPORT key whose value is "peport". ReportRepairActivity, MyReportActivity, MyReportAdapter and the tests all use those names. This is a plain typo. The one real risk in fixing it is the stored data. If the SharedPreferences key string changed to "report", every repair request already saved on a device would seem to vanish. So I rename the constant to REPORT but keep its value "peport", and leave a comment saying why. Since fastjson maps by field name, renaming the bean class alone probably does not break deserialization, but I should still check that nothing stores the class name.

Each use moves to ReportBean, getReport and setReport. That covers this test's import and its lookup of the stored request, AccountTest's null check, and both activities. MyReportActivity's bundle extra changes from "peport" to "report", so MyReportDetailActivity has to read the new key too, and I need to check it. The tests should still confirm that a submitted request, with its two .png paths, comes back through getReport.